When a caller collects the face-login flow and stops after the first value, for example with `first()`, it does not reliably get the match that was found. The collector's own early stop is treated as a matching failure, so the result can come out as `NoMatchFound` or as a flow error instead of `FaceMatched`. Coroutine cancellation during matching is also swallowed and reported as "no match".

Wanted: a matching failure still yields `NoMatchFound`. A collector that stops early keeps the result it received, and cancellation propagates normally. This matters because login screens commonly take just the first result.

Today the `flow` builder in `FaceLoginUseCase` wraps two things in one `try`: picking the angle and calling `matchFaceInDifferentAngle`, and then `emitMatchedValue(this, referenceEmbedding)`. Its `catch (e: Exception)` emits `NoMatchFound`. Because the emission sits inside that `try`, any exception thrown from the collector's side of `emit` lands in that handler too. That includes the abort that `first()` uses to stop collection, which is a `CancellationException`. The handler then tries to emit again after downstream has finished. That breaks flow exception transparency, so the collector sees a transparency error or a wrong value instead of the match it already received. For the same reason, real cancellation raised while matching is turned into "no match".

The angle logic stays the same: `isStraightFace` wins, then `isLeftFace`, and otherwise Right. I turn the `try` into an expression around only the matching call, which yields the embedding or `null` on failure. I catch `CancellationException` first and rethrow it, so cancellation is not treated as a match failure. The emission moves after the `try`, so whatever the collector throws is its own. I considered keeping the structure and just rethrowing `CancellationException`. I rejected it because the `catch` would still wrap the collector's other exceptions and emit into a flow whose downstream has failed, which is the same transparency problem. The rule is to keep emissions outside any `try` that swallows exceptions.

This relies on `emitMatchedValue` accepting a nullable embedding and emitting `NoMatchFound` for `null`. I still need to check its parameter type and that branch, since the failure path now goes through it rather than emitting directly. The trailing `.catch` operator that maps upstream exceptions to `NoMatchFound` stays as it is. It only sees upstream errors, so it no longer hides the collector's exceptions.

Tests should pin down that `first()` on a flow for a registered face returns `FaceMatched` with that user's id, alongside the existing `FaceMatched` and `NoMatchFound` assertions. It would also help to check that a throwing matcher still yields `NoMatchFound`.